The consent test currently gives privacy consent by calling SdkUnityClient.setConsent directly. It also claims the GDPR screen is a module this build leaves out, and it asserts that gdprSetting starts no activity. The build now ships the GDPR screen, so that assertion is wrong and the real player path goes untested. The test should drive consent the way a player does, by opening the GDPR screen and tapping allow. It should check that the game still receives a granted auth result, that the screen closes, and that the device id becomes available.

Right now ConsentTest grants consent through setConsent(true, true) and captures the OnAuthResult callback, expecting States of 1, a device_auth event with auth_step "1", and the Android id as the udid. After that it calls gdprSetting and asserts that no activity was started, with a comment saying the GDPR screen is left out of this build. That premise no longer holds. HeGDPRActivity is available, so the null assertion is wrong, and skipping the screen means the allow button's wiring to OnAuthResult is never exercised.

I'd rather move consent onto the screen than add a separate test that only checks the activity launches. The allow tap is the production route to setConsent, so it should be the thing that produces the auth result. I'll call gdprSetting, take the next started intent from the shadow of the host activity, and build HeGDPRActivity from it with Robolectric.buildActivity(...).setup(). Inside the captured OnAuthResult call I'll click R.id.he_gdpr_btn_allow, then assert States is 1 and that the activity is finishing. The device_auth event mark has to be taken before the click, and the udid check should stay afterwards. This follows the same approach as the NFC test, which also now drives its real screen.

hasPrivacyDialog should still return false, since gsp_channel_privacy is false. Even so, gdprSetting does start the screen here; the googleplay channel is what makes that happen. assertNull is no longer used, so I'll drop that import and add the imports for HeGDPRActivity, R and Robolectric. The earlier step, where udid is "0" before consent, stays as it is.